The messaging service hardcodes two strings it shares with other classes: the extra key "nueva_reserva" that carries the booking URL into NuevaReservaGestor, and the broadcast action "reload_notification" that tells the bookings screen to refresh. If either side renames its literal, the notification tap or the list refresh breaks silently. Each string should be defined once by the class that consumes it.

Right now MyFirebaseMessagingService builds the tap intent for NuevaReservaGestor with putExtra("nueva_reserva", url). In sendMessageReload it creates Intent("reload_notification") and broadcasts it. The receivers are NuevaReservaGestor, which reads the extra, and probably ReservasGestorFragment, which listens for the reload action. Each of them presumably has its own copy of the literal. Nothing checks the two copies against each other, so one typo means a missing URL or a list that stops reloading, and there is no error to point at it. I want each string to have a single source that the consumer owns. So the service uses NuevaReservaGestor.NUEVA_RESERVA and ReservasGestorFragment.NOTIFICATION_RELOAD, and imports the fragment.

I keep each constant on its consumer rather than moving both into the shared Constants class. That way the key sits next to the getStringExtra call and the receiver registration that depend on it. I still need to confirm that both constants exist and are public. I also need to check that each keeps the exact old value, because a notification posted before an update would carry the old key. I also want to look for any other place that still uses the raw literals. The PendingIntent request codes and flags stay unchanged. A test should confirm that tapping the notification delivers the URL to NuevaReservaGestor, and that the broadcast reaches the fragment's receiver.